On the contact settings sound page, tapping to choose a ringtone asks for storage access. But once the user allows it, the audio picker never opens, so no custom ringtone can be set for a contact. Granting access should continue straight into picking the sound file.

The fragment asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …) with MY_PERMISSIONS_REQUEST_GET_RINGTONE, in both the rationale branch and the else branch. When the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult and is probably never passed on to the fragment. So the fragment's handler for that request code never runs, and the audio picker is never started. The fix is to call the fragment's own requestPermissions in both branches. The support library then sends the result back to this fragment. The other way would be to forward the result from the host activity by hand. That couples the activity to fragment request codes, so I would rather not.

Both branches currently make the same call. I keep that structure and only change which object makes the request. I still need to check that the fragment overrides onRequestPermissionsResult and launches the ACTION_GET_CONTENT picker there. A test should click the sound file frame, grant the permission, and deliver the result through the activity. It should then assert that the next started activity for result is ACTION_GET_CONTENT, and that a returned audio URI ends up as the contact's custom ringtone.